Several gameplay and cleanup rules in the world class are off. When the requested wave is bigger than the helicopter pool, one helicopter goes unused. A mine pickup resets the charge to 20 instead of adding to it. The health pickup only plays its sound when health overflows. Disposal leaks the renderers the pooled entities create. All four should behave as intended.

Currently, when numHelitron exceeds aHelitron.size, HiloHelitron clamps it to size minus one, so a full pool never launches its last helicopter. Clamping to aHelitron.size is enough, provided the loop that follows indexes from zero below numHelitron. I should check that it doesn't use an inclusive bound. For pickup type 3, setMineCarga(20) overwrites whatever charge exists. I want getMineCarga()+20, and the existing cap at 40 stays as it is, after the add. Type 4 adds 30 to salud but only plays powerUp inside the over-100 branch. The sound belongs to every pickup, so I move it out and leave the clamp alone.

dispose() releases only the four atlases. Each entity in aTi11 creates its own renderer, so I loop over the pool and dispose each one. That assumes those objects expose a dispose method, which needs confirming. The ReglasTest expectation for mine charge changes from 20 to 40, because stacking now reaches the cap. A test should also pin that a pool-sized wave activates every helicopter.